Code across the app reaches the login singleton through several different packages, for example sdk.core.base.login, app.core.home.login and account.core.session.login. The user-info cache that requests data and caches it should read its appId from the single app-level account manager the rest of the app now uses. That keeps one source of configuration.

Right now UserInfoCache, an ExpiringJsonCache, builds its GET request against ApiUrls.getV2Url() with getEndpoint(). It fills the appId parameter from LoginManager.getInstance().getConfig().getAppId(), imported from sdk.core.base.login. Other callers import a LoginManager from different packages: WXEntryActivity, ApiUrls, WebAppBridge and DebugInfoActivity. That scatter is the problem. Every one of them is moving to com.app.main.manager.AccountManager, so this cache has to follow, or it keeps depending on a class the others no longer use.

The fix is the same narrow swap: replace the import and read the appId from AccountManager.getInstance().getConfig().getAppId(). The requesting flag, the response handler and the caching stay as they are. I am not adding an adapter around the old class, because the other call sites make the same direct swap. One thing still needs a look: whether AccountManager's config is ready whenever this request fires. A test should confirm that the appId sent matches the AccountManager config value.